Logging in to the sync server fails when the stored password, or probably the login, contains a character that a query string reserves, such as '&'. The credentials go into the login address as they are, so the server reads only part of the password and the login-then-download sync never starts. Users should be able to sync with any password they set on the server. The scenario where the download finishes while the user is in another app, and the sync starts when the screen comes back, should also be checked with such a password.

In SyncUtils the login suffix comes from String.format with Locale.ENGLISH applied to the synchronization_login resource. The resource takes the login first and the password second, and both are passed in raw. A password like "sosna&buk" therefore adds an extra '&' to the query, and the server probably sees the password as "sosna" plus a stray parameter. That explains why accounts with such passwords cannot log in while plain ones work.

I will wrap both values in Uri.encode before they reach the format call. Encoding the whole finished URL is the obvious alternative, but it is wrong: it would also escape the '=' and '&' separators that the resource template relies on. Encoding only the substituted values keeps the template's structure and turns reserved characters into percent escapes. I encode the login as well as the password because the login is user input too, and nothing stops it from holding a reserved character. I still need to confirm that the server decodes percent escapes in these parameters, which a standard query parser should do. The debug log prints only the synchronization_url resource, so encoding does not change what gets logged.

For the test, the natural home is the existing downloadFinishedWhileAwayStartsSync in ProjectSyncFromMapTest, with the account and the stored credentials changed to "sosna&buk". That way the login step depends on the encoding before the download is queued. I am moving the test into its own class, ProjectSyncResumeTest, because the application registers its extensions once per run, and sharing a class with the other sync tests is fragile. The new class needs the same Robolectric config: MountedStorageApplication as the application and ProjectSyncFromMapTest.ServerDownloads as a shadow, so it can reuse the queued download id. Once the test leaves, the old file no longer uses android.net.Uri, so that import goes.

The test should pin down the whole path. It logs in with the reserved-character password and waits for exactly one download request. It then pauses and stops the screen and delivers the download-complete broadcast while the screen is away. Finally it resumes and expects DatabaseSyncService to be started. If encoding is missing, the login fails and no download request appears, so the wait fails.